The click listener's null guards for `ndcDescriptionDialog` and `navigator` call `Intrinsics.b`, a name that says nothing about what it does. Anyone reading a click path has to look it up. The guards should call the descriptively named helper so the intent reads clearly, with no change in behaviour.

In `MedicationDetailsClickListener`, both click branches read a late-set field from the target. One reads the NDC description dialog, the other reads `activity.navigator` on `PhoneMedicationDetailsActivity`. If either is null, the branch calls `Intrinsics.b` with the property name and then `throw null`. The comment says the click should throw rather than silently do nothing. The trouble is the unclear name `b`. It hides that this call raises an uninitialized-property error, so the trailing `throw null` looks odd. I'm renaming the call sites to `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent directly.

I'm keeping `throw null` after each call. It keeps the control flow obvious to the compiler and matches the existing pattern. The property-name strings stay exactly the same, so error messages don't change. The `Intrinsics` class itself still needs to expose this method under the new name. Other callers of `b` elsewhere probably need the same rename, and I should search for them. A test should fire each click with the field left unset and assert that the uninitialized-property exception is thrown, naming "ndcDescriptionDialog" in one case and "navigator" in the other.